The item-help row binding sets its title text through an unclearly named static call, AppCompatDelegateImpl.i_2.f0, that has nothing to do with data binding. Readers cannot tell what it does. Row bindings should set text through the standard data-binding text adapter so the code is clear and consistent.

Right now ItemHelpBinding's executeBindings reads helpInfo.getHelpTitle() when helpInfo is non-null. Whenever the dirty flags intersect 0x3L, it passes that title to AppCompatDelegateImpl.i_2.f0 with titleText. The name says nothing, and the class it hangs off is an appcompat delegate, so anyone maintaining the binding has to guess that it is a text setter. The same call shows up in the school, article and coin-info row bindings, and I'm clearing those out alongside this one. The fix is to use TextViewBindingAdapter.setText, which data binding normally generates for android:text. I'll swap the import for the adapter and leave the dirty-flag guard and the null handling of helpInfo exactly as they are.

I'm not replacing it with a plain titleText.setText. That would drop whatever the adapter does beyond setting text, such as skipping unchanged text, and it would stop matching the other bindings. Before relying on the swap, I still need to confirm that f0 really behaves like setText. A test should bind a help item, check the title appears, then rebind with a null helpInfo and check the title is cleared.